The file browser code is littered with bare literals. View modes are compared as the strings "list" and "gallery" in several places. Snackbars get a bare 0 as their duration. API failure causes are checked as 1 and 2, explained only by a comment. Several casts to the app type and to a file list are redundant.

This makes the code fragile: a typo in one mode string or error number silently breaks behaviour, and readers have to guess what the numbers mean. Behaviour should stay exactly as it is, but every one of these values should have a clear, shared name.

Right now FileBrowserFragment stores its view mode as a plain string. It starts as "list" in onCreate. The layout code, the menu-icon update, toggleViewMode, setViewMode's validation and the adapter's getItemViewType each compare against "list" or "gallery" on their own, and FileSelection repeats the "list" check to stop and restart the swipe handler. Nothing ties these copies together. If one of them drifts, for example by being misspelled or renamed, the grid and list layouts, the item view types and the gesture handling fall out of step without any compiler error.

I want all of those comparisons to use the view-mode constants on Preferences, so the fragment, the selection helper and anything that persists the mode share one definition. The constants have to hold exactly "list" and "gallery". If a mode string is ever saved and read back, a different value would send users to the wrong layout. setViewMode should still reject anything that is neither of the two modes, and the toggle still just flips between them.

The snack helpers pass 0 as the duration. I'll use Snackbar.LENGTH_LONG instead. I believe that is what 0 already meant, so the visible duration should not change, but I'll confirm the constant's value before relying on that. The load task's error handler compares ApiErrors.cause(err) to 1 for "authorization required" and to 2 for "network failure", and a comment is the only explanation. Switching to ApiErrors.UNAUTHORIZED and ApiErrors.IO makes the comment unnecessary. Those names need to be compile-time constants because one of them is used as a switch case label, and their values must match what cause() actually returns.

The casts are a separate kind of noise. The fragment is typed on BradalinApp, so passing parent.app straight to provider.get should type-check without the cast. I'll return the result directly instead of going through a temporary. The two casts of FilesCache.get(...) to List<FFile> only go away cleanly if the cache's get is typed to return that list. I still need to check that, or the build will break or warn. The same reasoning covers the other fragments, view holders and selection classes, where ((BradalinApp) frag.app()) and a cast of frag to BradalinBrowserFragment become unnecessary. Their now-unused imports should go too. The copy and move request codes, 201 and 202, should point at the REQ_COPY and REQ_MOVE fields that onActivityResult already checks, so the sender and the receiver cannot disagree.

For edge cases, the saved-state path in onCreate recovers file lists from FilesCache and falls back to an empty list when nothing is cached. That fallback must stay. The mode check in FileSelection has to keep pausing swipes only in list mode. Nothing in the unauthorized path should change: it still calls authRequestAsync, and network errors still show error_network_failed.

Tests should pin behaviour, not names. Toggling should go from list to gallery and back, with the right layout manager and the right menu title and icon each time. setViewMode should ignore an unknown value. getItemViewType should return TYPE_LIST only in list mode. An unauthorized error should trigger the auth request, and an IO error should produce the network-failure message. Copy and move results should still route to ops.copy and ops.move, and a cancel should still clear the selected files.